In ClockRootFragment.initView, the code reads the "tag" argument through a throwaway local variable and casts the temp-tab view to RelativeLayout just to attach a click listener. This is noise that hides intent. The wanted outcome is a simpler, equivalent initView with no behavior change.

Right now initView declares a local String tag, assigns it from getArguments().getSerializable("tag") when arguments exist, then copies it into this.tag. The local is never used again, so I can assign to the field directly. The rl_tab_temp lookup is cast to RelativeLayout before setOnClickListener. setOnClickListener is defined on View, and its siblings rl_tab_clock and rl_tab_alarm already call it without a cast, so the cast is redundant. It is also the only use of the RelativeLayout import, which I can then drop. The cast could throw if the layout type ever changed. Without it the call no longer depends on that.

Behavior stays the same. When getArguments() is null, this.tag keeps its previous value, exactly as before. I'm applying the same cleanup to the alarm fragments, which use the same tag-reading pattern, so those files stay consistent. There is nothing new to test here. A quick check that all three tabs still respond to clicks and that the tag still comes through from the arguments is enough.